The account info screen still creates a throwaway MgRequest instance before every network call: saving the birthday, saving the gender, and uploading a new avatar. The request helper is meant to be called statically, as other screens already do. These instance calls are confusing to read and inconsistent with the rest of the app. The screen should make the same requests, with the same callbacks and behaviour, using the helper directly and without constructing an object.

In AccountInfoActivity, the birthday update, the gender update and uploadAuthorImage each do the same thing. They construct a local MgRequest, then call post or postFile on it. LoginActivity calls MgRequest.get statically, so post and postFile are probably static too. If so, the local variable is dead weight, and it wrongly suggests that each request carries its own state. I check MgRequest to confirm that post and postFile are static and that the no-argument constructor does no setup that the request depends on. In LoginActivity a bare new MgRequest() sits right before a static call, which hints that someone once believed construction mattered. That needs a look before I drop the instances everywhere.

The fix is mechanical. I delete the local instance and call MgRequest.post("/user/profile", …) and MgRequest.postFile("/upload/uploadImage", …) directly. The params maps, the HttpCallBack subclasses and the loading-dialog handling stay as they are. The same cleanup belongs in UpdateUserMobileActivity, WxBindMobileActivity, LoginActivity and AddUserInfoInterestTagActivity. The last one shadows the class name with a local named MgRequest, which is especially misleading. A test or manual check should confirm that birthday, gender and avatar updates still reach the same endpoints and that the onFailure and success paths still dismiss the dialog.